The app-open ad code in AppOpenManager and the age-signal task keep copying fields into throwaway locals such as verbApplication, cl and cl2 before using them once. This makes the code harder to read and review. It should read the fields directly, with no change in behaviour.

Right now getPrefs copies this.application into a local verbApplication and then calls getSharedPreferences on it, passing AppUtils2.getPrefsName of the same object and Context.MODE_PRIVATE. In the show path, after assigning appOpenAdWrapper to this.appOpenAd, the code copies the field into cl to set callback, then into cl2 to call getClass and show(activity). The locals add nothing, so I'll read this.application and this.appOpenAd directly. I'll keep the Activity local and the getClass calls, which act as null checks, so the order of the checks stays the same. The same cleanup applies in AgeSignalsTask, where context/future copies in the switch cases only duplicate the fields.

One edge case: once the locals are gone, a repeated read of this.appOpenAd could in principle see a different value between statements. This is probably fine if the code all runs on the main thread, but I'd check who else writes appOpenAd. A test should confirm the callback is set and show is called on the same ad instance, and that prefs come from the same name and mode.